The full-screen dim layers behind the game-over panel, the help and tutorial overlays and the exit dialog are sized and positioned with a value named for font scaling. The same value sets how far the game-over panel starts off-screen before it slides in. Anyone adjusting text scaling risks moving or shrinking these overlays without meaning to, and anyone reading the layout code cannot tell what controls it. Overlay size and slide distance should depend on a clearly named, overlay-specific setting, with no visible change on screen.

In buildGameOver the group is moved to x = -designWidth * fontScaleBase. Then a transparent sprite is added from (-designWidth * fontScaleBase, -designHeight * fontScaleBase) with a size of twice the design size times that factor. That is the dim layer, and it has to reach past the panel's slide offset. The same pattern appears in the help and tutorial overlays, in GameOverBuilder, in the second board screen's game-over group (which starts shifted right), and in GameMenuScreen's exit dialog, including its slide-back action. So fontScaleBase is really acting as overlay geometry, not font size, and the coupling is the problem.

I'll point every overlay use at a dedicated overlayScale on BlockGame rather than inlining a literal. A literal would scatter a magic number across many files. It would also lose the single knob that keeps the start offset and the sprite extent in step. Computing the extent from the live viewport is tempting, but that changes behaviour, and this work should be a pure rename of intent. overlayScale probably needs to start with the value fontScaleBase has now, so nothing moves. Uses of fontScaleBase that genuinely drive fonts stay as they are. I still need to grep the rest of the project to separate those from overlay uses.

The invariant to keep is this: the group offset and the sprite's negative origin must use the same factor, and the sprite width must be twice that. Otherwise the dim layer leaves a gap while the panel slides. The exit dialog's close animation has to use the same factor too. A test should check that at overlayScale 1 the sprite spans -W to W and the group starts at -W. It should also check that changing fontScaleBase no longer alters either value.